Code that handles a new friend or a roster entry builds a ConfigBean, but it has no setters named for the friend's username, nick, name, sex, portrait, signature and user number. It must reuse the bean's storage fields, in the order that getNewFriends and saveNewFriend already use, without cryptic field access.

ConfigBean today holds configuration-style fields: email, sessionKey, address, version, deviceToken, secret and phone. It also has setEncryptedPhone, which decodes a value with CryptoUtils under the current user's id. getNewFriends and saveNewFriend already store a friend in those same fields: the username in email, the nick in sessionKey, the name in address, the sex in version, the portrait in deviceToken, the signature in secret and the user number in phone. Callers that fill a friend have no names that say this, so the mapping is easy to get wrong. I add thin setters: setUsername, setNickName, setName, setSex, setUserImage, setStatus and setUserNo. I also add a getUserName getter. Each setter writes straight to its field, so the storage layout and the existing save and read paths stay the same.

I prefer this over a separate friend bean. A new class would mean rewriting getNewFriends and saveNewFriend and whatever else reads ConfigBean. ChatBean gets the same kind of alias setters for the chat service's column names. One edge case: setUserNo assigns phone as given, while setEncryptedPhone decodes first. The caller has to know which form it holds. A test should set each alias and check that saveNewFriend round-trips it into the expected field, and that getUserName returns what setUsername stored.